ContactFragment and the other fragments override and call members with short, unclear names like b(Bundle) and d(). They should use the standard support Fragment lifecycle and accessor names. Then overrides actually hook the framework callbacks, the toolbar title and keyboard handling behave as intended, and the code is readable.

Right now ContactFragment declares an @Override of b(Bundle) that calls super.b, sets MainActivity.toolbarTitle, and passes d() to AppUtils.toggleKeyboard and AppUtils.showKeyboard. The intent is plainly onActivityCreated and getActivity(), but the names are opaque. Whether they bind to the real lifecycle depends on the Fragment class these fragments resolve against, and that probably still needs a look. The sibling fragments show the same pattern with P, Q, R, u() and m(bundle). They map to onResume, onStart, onStop, getResources() and setArguments. UngassedColumnLengthFragment even extends g_2.

I'll rename to the standard names across all the fragments rather than adding wrapper methods, so overrides line up with support Fragment signatures and the compiler checks them. Here that means onActivityCreated and getActivity(). One edge case is that getActivity() can return null outside attachment, but showKeyboard runs during view creation and toggleKeyboard runs when a suggestion is picked, so I expect it to be attached. A test should check that the toolbar title reads "Contact Example Co" after the fragment is created, and that the keyboard is shown when the view builds.